Every adapter built on MyBaseAdapter has to write an explicit cast each time it pulls a view out of the row holder, for example (TextView) viewHolder.getView(...). ExamineAdapter does this nine times in one method. The casts are noisy, repeat the declared type, and get copied into every new adapter. The row holder's lookup should hand back the type the caller asks for, so the binding code reads cleanly. Rows must bind exactly as they do now, with no change in behaviour.

In ExamineAdapter's binding code, each view is fetched with viewHolder.getView(id) and cast right away to TextView or ImageView. This covers the type, title, detail, time fields, the agree and refuse labels, and the voice icon. The rest of the method stays as it is. That includes the underline set through Paint.setFlags and the voice icon hidden when the sound value is empty. The casts are needed only because getView probably returns a plain View.

I plan to make the holder's getView generic over its return type, so the compiler infers the target from the assignment. Then I drop every cast at the call sites. This covers ExamineAdapter and the other adapters that use the same pattern, such as HomeWorkAdapter, ToLeaveSchoolAdapter, SchoolTeacherAdapter and GridImageAdapter. I prefer this to a set of typed helpers like getTextView or getImageView. Helpers would grow with every widget type, while one generic method covers them all with no new API to learn. It also leaves the setTextViewString and setImageViewByUrl helpers untouched.

The runtime behaviour does not change. The compiler still inserts the checkcast, so a wrong id or type still fails with ClassCastException, now at the assignment. A plain View target, as in HomeWorkAdapter's divider, keeps working without a cast. Any caller that passes the result straight to a method taking a View still compiles. Any callers in other files need a look too. Testing is mostly the build itself, plus checking that an examine row still shows its labels and underline and hides the voice icon when there is no sound.